The app's activities and fragments pull the same framework helpers from several different package trees. One screen uses lib.framework.core, others use lib.common.base, lib.core.framework, framework.base.core, or short single-letter packages. They annotate layouts with ContentView, ContentLayout or LayoutId depending on the screen. The add-indoor-temperature screen is one of these stragglers. It should build against the consolidated base library like every other screen, with the same layout annotation, Rx helpers, density/bitmap/log/string/toast utilities and title-builder type. Its behaviour must not change. Until it does, it blocks dropping the old packages.

The screen, AddIndoorTemperatureActivity, declares its layout through @ContentView from lib.framework.core.annotation. It takes RxUtils, SubscriberCallback, DisplayUtils, ImageUtils, LogUtils, StringUtils and ToastUtils from the same lib.framework.core tree. It overrides configTitle using TitleManager.TitleBuilder. On Android Q and above it saves the captured bitmap through ImageUtils.saveToUri. Its slide animations size themselves with DisplayUtils.dp2px(128.0F). None of that logic is wrong. The problem is only where the helpers come from. The other screens are being moved onto one set of packages, and this file still points at the old tree.

The target set is the one the sibling activities are switching to. The layout annotation is lib.android.base.annotation.LayoutId, and SubscriberCallback, LogUtils and StringUtils come from lib.android.base. RxUtils and DensityUtils live under framework.rx and framework.util, and ToastUtils under framework.core.base.utils. For this file that means swapping @ContentView for @LayoutId on the class and repointing every lib.framework.core import. ImageUtils becomes BitmapUtils from lib.android.base.util. DisplayUtils becomes DensityUtils. TitleManager's nested builder type is now Builder, so the configTitle signature has to follow or the override will no longer match. The call sites change only in the class name: BitmapUtils.saveToUri takes the same bitmap and activity arguments, and DensityUtils.dp2px takes the same 128.0F.

I could add thin aliases in the old packages so this file compiles untouched. That would keep the split alive, and the point is to let the old trees go. A straight rename keeps every call shape identical, so it is the lower-risk path.

A few things need a check. LayoutId has to be picked up by BaseActivity the same way ContentView was, or the screen inflates nothing. BitmapUtils.saveToUri must return the same kind of value ImageUtils.saveToUri did, because the Q-and-above branch returns it where the older branch returns the MediaStore.Images.Media.insertImage string. DensityUtils.dp2px should produce the same pixel value for 128.0F, so the panel animation height doesn't shift. TitleManager.Builder must still support the right-hand "save" TextView that is the only trigger for save().

Verification is mostly a build, plus a quick exercise of the screen. The layout should inflate. The title-bar save text should still call save(). The panel should animate between 0 and 128dp both ways. Saving an image should still produce a usable URI on Q+ devices and a MediaStore path below Q.